The example activity doesn't show how a host app uses the library's own campaign ads. Right now it registers only "level_end" for interstitials, and it treats INTERSTITIAL and VIDEO loads the same way by showing "level_end". As a result, nothing in the sample shows a placement that the library's own network serves. The example should ask for the "spring_promo" placement after the first interstitial closes and show it once it has loaded, so integrators can see the campaign flow from start to finish.

Today the activity sets "home_banner", "level_end" and "extra_life" as placements. On onMediationTypeLoad it shows each format once, guarded by the shown set. INTERSTITIAL and VIDEO share one branch that calls showInterstitial with "level_end". onClose only prints. The library's campaign path reports its interstitial ads as VIDEO (the new campaign test expects "onMediationTypeLoad VIDEO"). So a campaign placement would never be asked for from the sample. Even if it loaded, it would be shown under the wrong placement name.

I'll add "spring_promo" to the interstitial placements so the waterfall can give it a campaign. I'll split the load branch so VIDEO shows "spring_promo" and INTERSTITIAL keeps "level_end". The doc comment also needs to say the example now does this. The task asks for the promo after the first interstitial closes, so onClose also asks for "spring_promo" when adLocation is "level_end". I'll key this on the placement name rather than the type, because the promo's own close is probably also reported as an interstitial-family close, and it must not re-trigger itself.

Edge cases: the shown set still stops a second VIDEO load from showing the promo again. But the onClose call can run whether or not the promo has loaded yet. I'm relying on the library to handle a show request for an ad that isn't ready, and that needs a look. DelegateManager now posts onLoad to the main thread, so the show calls made from the load callback run on the UI thread, which an Activity-based show needs. The sample has no test of its own. CampaignAdsTest covers the library side, and that is where the show-and-close behaviour is pinned down.